View lookups in ContactActivity and VideoRemarkActivity still carry explicit casts on every findViewById result. The casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with each view still bound to the same id and the same behaviour.

In ContactActivity.initView, contentTv, titleTv and leftTv are each assigned from findViewById with a hand-written cast to TextView or ImageView. The same pattern appears in VideoRemarkActivity.initViews for titleTv, pathTv and the four EditText fields. Newer platform and support APIs declare findViewById as generic, so the return type is probably inferred from the field being assigned. That makes the casts redundant, and they are likely what lint is complaining about.

I am removing the casts and keeping the ids and field types as they are. Runtime behaviour should not change. A wrong widget type would still throw ClassCastException at assignment, and a missing id would still surface later as the null failure the existing comment warns about. This depends on the project's compileSdk or AppCompat exposing the generic signature, which I still need to confirm before building. A compile pass plus opening both screens is enough to check the result. Unit tests add little here.